The activity that receives media shared from other apps still uses the project's own wrappers for observables and the main-thread scheduler. The rest of the app is moving to the standard RxJava 1 and RxAndroid types. This screen should move too, so every activity works with one reactive library and the old wrappers can eventually go. Nothing the user sees should change.

Right now the share screen reads the incoming URIs from the intent with IntentUtils.getUris. It passes them with the session to ActivityResultParser.parse, which returns an Observable3. That stream is mapped through toMediaObservable, moved to the main thread with Schedulers3.mainThread(), and delivered to a SimpleSubscriber2. toMediaObservable copies the LocalFileMedia list and uses Observable3.from(list).toList() to emit it as one list. The other activities in the migration are switching to rx.Observable, AndroidSchedulers.mainThread() and Schedulers.io(), so I apply the same mechanical swap here. I change the imports, the local variable's type, the scheduler call and toMediaObservable's return type and factory call.

What I need to confirm is that ActivityResultParser.parse now returns, or at least is assignable to, rx.Observable. I also need SimpleSubscriber2 to be usable as an rx subscriber. Both are probably handled elsewhere in the migration, but I still need to check. The raw, untyped Observable and the cast to List<LocalFileMedia> inside the map lambda keep the same loose typing as before, and I leave them as they are. A test should show that shared URIs still reach the subscriber on the main thread as a single copied list. An empty share should still emit one empty list.